When an install referrer arrives before the login has completed, nothing acts on it: the getter for the "before login complete" listener always returns null. The SDK should be able to react to such an early referrer, sending it with "_send_rc" through the login request, so installs are attributed.

Right now getInstallReferrerBeforeLoginCompleteListenner returns null unconditionally. Its comment claims no one needs a listener because the login sends the referrer itself. So whatever in the receiver path consults this getter probably finds nothing and drops the early-referrer case. I want the receiver to hold a listener that the SDK can supply. A static field with a setter keeps the existing getter's signature, so its callers need no change. A BroadcastReceiver is created fresh for each broadcast, so an instance field would not outlive the onReceive call.

On the SDK side, LCMSDK's init will register a listener that fires a LoginTaskRequest with "_send_rc" against Ralnevan.getCurrentActivity(). That activity could be null if no activity is current when the referrer lands, which deserves a look. A static reference also keeps the listener alive for the process lifetime. Tests should pin down that the getter returns null until a listener is set and returns it afterwards, and that setting null clears it.